The category list's image loading calls Glide through unclear entry points (b_2.d, then i and z), which makes the code hard to read and brittle across library updates. It should use Glide's normal public API and keep loading the same images the same way.

Right now CategoryViewHolder loads model.getImage() into the ImageView at binding.c. It goes through com.bumptech.glide.b_2.d, using the application context of the adapter's context cast to Activity, then calls i and z. The names say nothing about what they do. The other holders show the same calls, plus a j_2 cast and e_2().h(500, 500). From their arguments I read d as with, i as load (or placeholder, when it takes loadingPlaceholder), w as apply, h as override and z as into. That mapping is probably right, so I map each call one to one rather than restructuring anything.

In this file only with, load and into are needed, with one Glide import. The Activity cast, the application context and the click listener stay as they are. The related holders and the more-apps adapter get the same treatment. Any remaining b_2 references elsewhere still need a look. A test should confirm that the image from getImage() still reaches binding.c.